Code that reads an ad control's ad data has to cast the result of getAdInfo() to the concrete ad type, such as AdSplashVideo, AdSplashThird or AdCommon, at every use. These casts are noisy and unchecked. A mismatched control and ad type only fails at run time. The ad controls should hand back their ad data already correctly typed, with click and show behaviour unchanged.

Right now adControl.getAdInfo() returns a general type. In the splash click handlers I cast it twice per branch: once to test addCoordinate == 1, and again to get recordData before attaching touch coordinates and view size. The comment even admits the cast assumes adControl holds an AdSplashVideo. The smallGdtControl branch does the same with AdSplashThird, and other callers like CommonAdView repeat the AdCommon cast many times. If a control were ever paired with the wrong ad type, the failure would be a ClassCastException inside a touch handler.

I would rather have the control carry its ad info type as a type parameter, so getAdInfo() returns it directly and the compiler checks each pairing. Adding an instanceof guard at each call site would keep the run-time risk and add more code. Per-type accessor methods would duplicate the control classes. So the control base class probably needs a generic parameter, and the adControl and smallGdtControl declarations need the matching type arguments. Every call site that constructs or stores controls must agree with those arguments. The remaining callers, such as SplashVideoActivity and CommonAdView, simply drop their casts. A test should confirm that the coordinate record is still filled only when addCoordinate is 1. It should also confirm that the down point is still reused when upX is -999.